The audio player class drives ExoPlayer through opaque single-letter members such as `l()`, `o()`, `d()`, `G()`, `a(ad.a)` and the class `ad`. Nobody can tell what these calls do, and they are fragile against library changes. The player should use ExoPlayer's public, named API, with the same behaviour, so the code can be read and maintained.

Today `SingleAudioPlayer` calls `player.a(ad.a)` in `init`. It checks `player.l() == Player.STATE_ENDED` in `resume()`, and in `isPlaying()` it combines `player.o()` with a `player.l() == Player.STATE_READY` check. `stop()` calls `d()` and then `G()`. Reading the surrounding logic, `l()` is probably the playback state, `o()` is probably `playWhenReady`, and `d()`/`G()` are stop and release. `a(ad.a)` probably sets exact seek parameters. The names are unclear, so each mapping has to be confirmed against ExoPlayer's public `Player`/`SimpleExoPlayer` API before I swap anything. I am not redesigning the player, only naming the calls: `setSeekParameters(SeekParameters.EXACT)`, `playbackState`, `playWhenReady`, `stop()`, `release()`.

The same pattern exists in `ClippedAudioPlayer` and `ExoVideoPlayer`, and they use more such calls (`w()`, `u()`, `r().c`, `source.s`). Those need the same treatment so no unclear import is left behind. The order in `stop()` must stay the same: clear `playWhenReady`, then stop, then release. Tests should check three things. `isPlaying()` is true only when `playWhenReady` is set and the state is READY. `resume()` re-prepares the media source after ENDED. Seeking stays exact.